Every Robolectric job test that drives real screens keeps its own list of activity controllers, builds screens by hand, and pauses them in tearDown so their reload timers stop. It also closes the user database itself. This is copied across the bookmark, search and route tests and easy to get wrong in a new test. Launching a screen and cleaning it up after each test should be one shared step. The bookmark save test should also stop racing the save job.

Right now BookmarkJobsTest's start() calls Robolectric.buildActivity(screen, intent).setup(), records the controller in a private started list, and tearDown pauses each controller before closing user and calling standIn.stop(). SearchJobsTest and RouteJobsTest each have an open() helper and the same tearDown loop, plus their own copies of names(), and RouteJobsTest also has text(). StandIn is already the per-test fixture and is stopped in every tearDown, so it should own the controller list. It can build screens to resumed and pause them when stopped. The tests then keep only standIn.stop(), and start() in this file becomes a thin call plus settle(). RouteJobsTest builds StationReal step by step to attach a listener before start, so the list needs to be reachable from the test package, not private. Closing the user database probably belongs in stop() as well. I still need to check that stop() does it, or that dropping the close() calls is harmless.

The save-and-finish test clicks btnSave and answers the dialog. It then checks the stored names before asserting isFinishing(). The save probably runs as a background job, so the check can read the table before the write lands. Waiting on screen::isFinishing first, and then asserting the names are B and C, pins the order the test cares about: the job has saved, and the screen closes after it.